The leave application detail screen's visibility logic is hard to follow. The checks that decide whether the attach area and the cancel, delete, edit and callback buttons appear have names that don't match what they test. One is called "attachment required" but only means the screen was opened from another module. Others are named readOnly, submittable, cancelable and detailVisible while actually gating delete, cancel, callback and attachments. Rename these so each name says what it decides, with no change to what the user sees.

Today the fragment shows llAddAttach when presenter.isDetailVisible() is true. That method really checks getAllowAttach() != 0 and also posts a LeaveAttachSaveEvent. Four buttons are gated the same way. btnCancel uses isSubmittable, which checks status "Y" and the footer's cancel permission. btnDelete uses isReadOnly, which checks status "N" or "R" and delete permission. btnCallback uses isCancelable, which checks status "I", the footer callback flag and the feature flag. Each of them is also ANDed with !isAttachmentRequired(). That last method only returns a constructor boolean named editable, whose javadoc says the only reader is that method. So the "attachment required" wording in the fragment comment is misleading. The flag actually means the screen was opened from another module.

I am renaming rather than restructuring. In the LeaveDetailView interface: isReadOnly becomes isDeleteAllowed, isSubmittable becomes isCancelAllowed, isCancelable becomes isCallbackAllowed, isDetailVisible becomes isAttachAllowed, and isAttachmentRequired becomes isFromOtherModule. The presenter field and constructor parameter become fromOtherModule. The fragment calls and the comment above the buttons are updated to match. Every condition body stays the same, including the event post inside the attach check. That side effect is odd, but changing it is out of scope. isEditable keeps its name because btnEdit already reads it directly. Callers that build LeaveAppPresenter pass the boolean by position, so they still compile. Each call site still needs a check that the value it passes really means "opened from another module". Any other implementer of LeaveDetailView must also be renamed.

Tests should pin behaviour, not names. Each button should show only for its status/permission combination and be hidden whenever fromOtherModule is true. The attach area should follow getAllowAttach.